Tapping an ad's hotspot near the edge of its region sometimes misses. The page height the app works with comes from the display size, less the toolbar and the status bar unless fullscreen. That can differ from the height the activity's content actually gets, so taps inside a link area's bounds do not open the link. Taps anywhere inside a hotspot should register.

Today getDisplayHeight takes the display metrics' heightPixels, subtracts the toolbar's height, and then subtracts the status bar dimension unless the app is fullscreen. It never looks at what the window actually gave the activity. Anything else that takes space, such as a navigation bar or a resized window, probably makes this estimate too tall. The ad image is centre-cropped to a page of that size, so the y-coordinates used to map a touch to a hotspot drift from what is drawn. Taps in the middle of a region still land, but taps near its edges fall outside. I will use the laid-out height of android.R.id.content, less the toolbar, whenever that view exists and its height is above zero. The display-based estimate stays as the fallback before layout or when the context is not an Activity, because early callers still need a number.

The existing test only taps at 8 and 37 in image units, well inside the shop region (4..12) and the video region (36..44), so it cannot catch this. I'll add taps 3 px inside each edge of the shop region and expect "news-shop" to be clicked three times, with three matching started activities, while the video tap still opens its URL.